The path classes under de.galberex.anfe.paths still use the old Optional type from de.galberex.base. The code that supplies their elements is moving to PbOptional, so these signatures no longer line up. SubMsTeamsTenantPathImpl has to follow that move so the package compiles again and stays consistent.

SubMsTeamsTenantPathImpl.proxySitePathCount takes the result of getElement(config), which it holds as a de.galberex.base.Optional<MsTeamsTenant>. If the element is present, it returns the size of the tenant's proxy-site list. BaseMsTeamsTenantPathImpl.getElement, along with the getElement and getName methods in MsTeamsTenantPath and TelephonyStackPath, now return de.galberex.pb.PbOptional. Once those change, this local variable's declared type no longer matches and the class fails to compile.

The smallest correct fix is to change the import and the one declaration to PbOptional and leave the isPresent/get logic as it is. I could also rewrite it with map/orElse, but that depends on whether PbOptional provides those methods, so I'm keeping the existing pattern, which matches the sibling classes. I still need to check how the remainder of the method handles an absent tenant. A test should confirm that a present tenant returns its proxy-site count and that a missing tenant falls through without an exception. The other path implementations already have the same import swap.